Dialogs and screens call `getRoot()` to reach the node they build into, show, hide and measure. That node is the dialog's own container, not the root of the scene tree, so the name invites wrong assumptions. One example is that the reward popup centres on, and the play footer is placed against, what looks like the whole screen. I want every dialog to reach this node through an accessor whose name says what it returns. Behaviour should stay exactly as it is, and the confusion should not spread into new dialog code.

Today `DailyPuzzleScreen` uses `getRoot()` in five places. It parents the `RewardPopup` there and reads that node's width and height to find centerX and centerY for the popup's grow animation. `centerPlayButton` takes the node's height to place panel 605 midway below panel 200. `onLeave` makes the node visible again, which undoes `MenuItemNode.onStart2`, since that hides it. So the screen's layout math depends on this node's size, and a reader could easily take it for the full scene root. The problem is the name, not the logic.

I am switching every caller to `getBackChild()`. I could leave `getRoot()` as an alias, but that keeps the ambiguous name usable in new code. That defeats the point, so the Dialog base class probably needs reworking in step, and I still need to check how it defines both accessors. The sweep is wide. `MenuItemNode` and `PopupNode` depend on the node for visibility, `hasAction` checks, template application and `MoveAnimation`. Many `buildDialog`/`buildLayout` methods parent their backdrops on it, including `YesNoDialog`, `CompletionDialog`, `StarTournamentScreen` and `DailyRewardScreen`. `ResumeScreen` calls `hasFlag` on it. Any caller I miss will break the build if `getRoot()` goes away, which is the safety net I want.

Tests should confirm that nothing changes. `centerPlayButton` should still yield the same Y for panel 605. The reward dialog should still start centred on the same node's midpoint. The `onStart2` hide followed by the `onLeave` show should still leave the node visible. `PopupNode` selection should still toggle its visibility.